If the Wi-Fi upload screen is closed before its upload service finishes connecting, the screen never releases its binding to the service. The binding can then outlive the screen. The binding should always be released when the screen is destroyed, however quickly the user leaves.

Right now onStart calls WebUploadFileService.bind, but isBindService is set only in onServiceConnected, as the existing comment in onDestroy says. The connection callback is asynchronous. If the activity is destroyed between bind and onServiceConnected, isBindService is still false. onDestroy then skips the listener detach, the pending-post cleanup and the unbind, so the ServiceConnection stays registered after the activity is gone. I'll set the flag in onStart right after calling bind, because what onDestroy needs to know is whether we asked to bind, not whether the connection has arrived. I'll also reword the onDestroy comment to match.

Leaving the flag in onServiceConnected is harmless, since it only sets it true again. One edge case needs a look: if bind can fail or report failure, unbinding a connection that was never bound may throw, so I should check what bind returns. A test should finish the activity before the service connects and check that unbind still runs and nothing leaks.